The data model classes call their null checks and equality helpers through an unclear class, vk.Intrinsics, with one-letter methods J and u. Neighbouring models call the same helpers through other names, such as Checks or vk.c_2. Because of this, the generated serializers and equals methods are hard to read, and it is hard to tell that they behave the same way. BRMsgInfo, and the models alongside it, should call the standard Kotlin runtime intrinsics directly by their readable names. Serialization and equality behaviour must not change.

In BRMsgInfo, the serializer's deserialize and serialize methods guard their arguments with Intrinsics.J(x, "name"). The class's equals compares goodId, newCount, waitRespondCount, respondedCount and unreadCount with Intrinsics.u. Both come from a vk.Intrinsics import whose purpose is unclear. From the way they are used, J is a non-null parameter check that takes the parameter name, and u is null-aware equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual exactly. Other models already use those names, for example OrderInfoResp calls them, now through a fully qualified name.

The cleanest fix is to swap the import for kotlin.jvm.internal.Intrinsics and rename the calls in place. The class name Intrinsics stays, so every call site keeps its shape. I'm not adding a local wrapper or keeping vk.Intrinsics as an alias, because that would only move the unclear name somewhere else. The same rename has to happen in BRGoodsInfo, which uses the same vk.Intrinsics J/u pattern. It also has to happen in MatchedBRGoodsResp, which uses Checks.checkParameter and Checks.areEqual, and in BrMatchSuccess, which uses vk.c_2. OrderInfoResp switches to fully qualified calls, probably because its short Intrinsics name would otherwise clash with another import there. After that I still need to check whether anything else references vk.Intrinsics before it can go.

Behaviour must stay identical. The parameter names "decoder", "encoder", "value" and "intentId" are passed through unchanged. In BrMatchSuccess, goodId is still left unchecked. Equality must still treat two nulls as equal. A test should round-trip a BRMsgInfo with some fields null through the serializer and check that the result is equal. It should check that equals is true for copies with matching nulls and false when one field differs. It should also confirm that passing null for the encoder throws with the parameter name in the message.